The boolean parameter on the internal frame-recognition path in MicroblinkOcrBackend has a misleading name. It suggests something about interlace preparation, but what it actually decides is whether the NV21 bytes cached by onBeforeNextFrame may be reused or must be recomputed from the buffer. The parameter should be renamed so its purpose is clear to readers and to the test entry point, with no change in behavior.

Right now recognizeFrame takes useOneTimeInterlacePreparation. processFrame passes true and processFrameInTest passes false. Its only effect is in the `when` that picks nv21Bytes. When the flag is false, the code always calls buffer.toNv21Bytes(). When it is true, it reuses lastFrameBytes if that is non-null and its size equals buffer.getNv21BytesSize(). The nearby comment already describes it this way: outside tests, cached bytes are reused when their size matches. The name points at interlacing, which this branch has nothing to do with, so anyone reading it has to trace the code to see what it means.

I'll rename the parameter to allowFrameBytes. That says whether cached frame bytes are allowed, and it matches the existing lastFrameBytes naming. I'm keeping a boolean rather than splitting into two functions, because the two callers differ only in this one choice. The rename has to cover the signature, both call sites and the condition. All of these are inside this class, and processFrame's own signature is unchanged, so probably nothing else needs to change, though I'll still search the project for the old name. Behavior stays the same, so existing tests of both entry points should pass unchanged. It would still be worth pinning down that the test path always converts the buffer again, even when cached bytes of the matching size exist.